The camera scanning screen has several crashes and glitches. On HUAWEI devices the camera start is delayed, and if the screen is left during that delay, the camera still starts after it should have stopped. If the OCR service is not running yet when frames arrive, barcode and OCR processing crash. When the service comes up after the first resume, phone OCR results never reach the screen until the user resumes again. A barcode result can also be swapped or lost by a later frame before it reaches the UI. Scanning should work reliably in all of these cases.

Right now the camera start path has two branches. For HUAWEI devices it posts an anonymous lambda to `JlbApp.getApp().mHandler` with a 200 ms delay, and that lambda calls `fotoapparat.start()` and `setZoom(curZoom)`. The stop path checks `fotoapparat` for null and then calls `fotoapparat.stop()`. It never cancels the pending post. The handler belongs to the application, not the activity, so if the user backs out or the screen pauses within those 200 ms, the camera starts on a screen that has already stopped. I want the start work held in a single `Runnable` field so the stop path can pass the same instance to `removeCallbacks`. An anonymous lambda can't be cancelled, and a boolean "stopped" guard checked inside the lambda would leave the posted work behind for no reason. Calling `removeCallbacks` when nothing is pending does nothing, so the non-HUAWEI branch is unaffected. That branch still starts the camera immediately.

The second problem is `OcrService.service`. The setup code starts the service only when the static instance is null, so the service comes up asynchronously. Frames can arrive before it exists. The frame callback calls `OcrService.service.detectQrCodeArr(...)` directly, and the OCR branch calls `OcrService.service.detect(...)`, so either one can throw a null-pointer exception early in the screen's life. On the barcode side I treat a missing service as "no codes found" and return null, which the existing null check already handles. On the OCR side I add the service check to the `!isDetecting` condition. That way `isDetecting` is set only when a detect call really starts, and later frames keep trying until the service appears. If I set the flag first and then bailed out, OCR would wait forever for a callback that never comes.

Third, the listeners. The setup comment says that if the service isn't up by the first `onResume`, its listeners are attached only at a later resume. Until then, phone OCR results have nowhere to go. Just before calling `detect`, I'll call `setOcrListener(this)` and `setOnScanSuccessListener(this)`. Reattaching the same activity on each pass should be cheap and idempotent, but I still need to check that these setters simply assign a field and don't add to a list. I'll update the setup comment to say listeners are now also attached when phone OCR runs.

Fourth, there is a race on the `detectQrCodeArr` field. The frame callback assigns it and then posts lambdas to the UI thread, and those lambdas read the field when they run. By then a later frame may have replaced it with a different array or with null. That can send the wrong code to `onReadBarcode`, throw on `[0]`, or fill the picker with another frame's results. Copying the value into a local `codes` captures it per frame. I'll still assign the field in the same expression, because other code in the class or in subclasses may read it.

The UI-side check that `mMoreBarCodeDialog` is not already showing stays as it is. The rule that results are used only while `getEtBarCode()` is empty also stays. I'm not changing when `isDetecting` is reset; that still happens in the run-model callback or `openCamera`.

For tests, I'd stop the activity within 200 ms of starting it on the HUAWEI path and check that `fotoapparat.start()` is never called. I'd feed frames while `OcrService.service` is null and expect no crash, no barcode callback, and `isDetecting` still false. Once the service is set, the next OCR frame should attach both listeners and call `detect` once. I'd also check that a single-code frame delivers exactly that code even if a later frame produces null before the UI runnable runs.